CodeUtils carries two helpers that nothing appears to need, and they drag in dependencies on other packages and an unclearly named reflection type. Remove this dead weight so the shared utility object holds only its string-building, logging and enum-naming helpers and is easier to maintain.

CodeUtils is meant for string building, logging and naming enum ordinals, yet it has two helpers outside that scope. resolveTarget takes two SourceHolder values and two names and just returns second.target(), ignoring the first holder and both names. appendClassName appends reflection.b(type) to a StringBuilder, with the parameter typed as kotlin.jvm.internal.w_2, which is unclear. These two functions are the only reason for the SourceHolder, TargetHolder and w_2 imports, so deleting both lets those imports go and leaves android.util.Log and FirebaseCrashlytics as the only imports.

I delete rather than rewrite them because resolveTarget is a one-line pass-through, and appendClassName's only value comes from an opaque type. Before deleting, I still need to search the project for callers of either function, since a leftover call would break the build. The other helpers, concatWithInt and the flag/char builder, stay as they are. Nothing new needs a test. A clean compile of every caller, plus the existing string-building tests, should be enough.